When extracting a zip archive, if reading or writing an entry fails partway through, the file output stream for that entry is never closed and the file handle leaks. The stream should always be closed, whether extraction of the entry succeeds or throws.

Right now, for each file entry, ZipExtractor opens a FileOutputStream on targetFilePath and wraps it in a BufferedOutputStream. It copies data from zipInputStream in 1024-byte chunks, then flushes and closes the buffered stream, calls closeEntry, and closes fileOutputStream. All of that cleanup runs only on the normal path. If a read, write or flush throws inside the copy loop, none of it runs, and the underlying file descriptor stays open until the object is finalized. That matters most when many archives are extracted or when an error is retried.

I'll put a try around everything after the FileOutputStream is constructed, and close fileOutputStream in a finally. Closing the underlying stream is what actually releases the handle. The buffered stream holds no OS resource of its own, so on the happy path it still flushes and closes first as it does now. Closing fileOutputStream a second time after the buffered close should be harmless, since FileOutputStream tolerates a repeated close. Converting to try-with-resources would be neater, but it would mean reshaping more of the loop.

One edge case is that if close itself throws inside the finally, it will mask the original exception. I accept that. A test should have the input stream fail mid-read and then check that the output stream was closed.